After a user finishes a light-sensor calibration and taps Finish, the new calibration should stay in effect. Back on the settings screen, the custom-intensity switch should be on, and the preference that enables the custom intensity should be stored as true. Readings on the main screen should then use the calibrated factor. Today nothing guards this: a refactor could quietly drop the user back to uncalibrated readings after all the calibration work. I want a regression test that checks the whole flow end to end.

The existing tests in UserCalibrationTest take the calibration steps through to completion. For example, calibrating at 800 lux against a 1000 lux reference shows ID_CALIB_COMPLETED and sets LightManager.intensity to 1.25. None of them press Finish and check what the user is left with. The intensity number alone does not mean the calibration is active. Whether the factor is applied probably depends on the USE_INTENSITY_ALS advanced-readings preference and the switch that reflects it. A finished calibration with that flag off would be useless.

I'll add a test rather than change production code. First it reuses openSettingsWithTheLightSensor and calibrateAt800LuxAgainst1000 and clicks the action button, which is Finish on the last step. After idling the main looper, it checks three things. Navigation should be back at settingsFragment. The settingsCustomIntensitySwitch, a SwitchMaterial, should be checked. AppPreferences should hold true for AdvancedReadingsKey.USE_INTENSITY_ALS.name, read with a default of false so that a missing key fails the test. Checking the view and the stored preference separately catches a UI that only looks on while the setting is still off.

Next the test pops back to the main screen and selects tab 2 of measurementTabs. It feeds 800 lux through sense. From the ViewPager2's inner RecyclerView it reads pageValue at adapter position 2, which should show "1000.0". That pins down the value users actually see, not just internal state. Both the tab selection and the page lookup use index 2. If that page is not laid out or not bound at that moment, findViewHolderForAdapterPosition returns null, so the looper idling has to be enough to bind it. I need new imports for SwitchMaterial, AdvancedReadingsKey and AppPreferences.